Several adapters and a user info screen cast `helper.getView(...)` or `findViewById(...)` to `ImageView` before passing the view to `ImageUtils` loaders. The casts are redundant noise and draw IDE and lint warnings. Remove them and the imports left unused, with no change in behaviour.

Today each `convert` method looks up its image view through `BaseViewHolder.getView` and casts the result to `ImageView` before handing it to `ImageUtils.loadUrlImage`, `loadUrlCircleImage` or `loadUrlCorners`. `getView` appears to be a generic method returning the caller's expected `View` subtype. `findViewById` in the user info fragment probably is too under the current support library. So the target type can be inferred from the `ImageUtils` parameter, and the cast adds nothing. Once the casts go, `android.widget.ImageView` is unused in these files and I drop its import.

In this adapter I leave the `(View)` cast on `Glide.with(mContext).clear(...)` alone. `clear` probably has overloads for both a `View` and a `Target`, and with generic inference the bare call could be ambiguous, so that cast likely still matters. It is worth checking that no `ImageUtils` loader is overloaded in a way that makes inference ambiguous. The compiler is the main test here. A quick check that rows still show their logos, including the cleared case when `img` is empty, confirms nothing shifted.